On the daily task screen, when the server answers with a message of its own, such as a refusal or a notice, the user sees nothing at all. That message should appear on screen so the user knows what happened instead of being left guessing.

The Handler in EveryDayTaskActivity runs on the main thread and switches on the message code. It handles 1 for the sign-in display, 2 for a prompt dialog, 4 for a list refresh, 5 to 7 for opening activity screens and 10 for the login screen. Nothing handles 3. The network callbacks that post the server's text probably use that code, so the text is dropped without a trace. I still need to check which senders post 3 and confirm that each one puts the text in msg.obj.

I'll add a case 3 that shows msg.obj.toString() with ToastUtils.ToastShow. I could reuse the prompt dialog from case 2, but that dialog asks the user to act. A passing server remark only needs a toast, which doesn't block the screen. A null obj would throw, so every sender has to set it. I'll also add code 3 to the Handler's doc comment. A Robolectric test should post the server's reply and then check that the latest toast text (ShadowToast) equals that message exactly.